When a user runs Tools > Pack and Send on a results view, the view loses its pagination for as long as the checkout request is in flight. If the user pages or sorts the view during that time, it sees no pagination and behaves as though it held the whole result. The view should keep its own paging state for the entire checkout, while the checkout itself still asks for the unpaginated result.

Right now the express checkout work in ResultsView takes getQuery(), which returns the view's own QueryBean field. It sets that bean's pagination to null, sends it to ActionHandler.doExpressShoppingBasketCheckOut, and puts the saved PaginationQB back in a finally block. For the whole call, which may be a slow network request, the shared bean has no pagination. Any page turn or sort that reads view.getQuery().getPaginationQB() in that window gets null. Restoring in finally only limits the damage to that window; it doesn't remove it. The fix is to give the checkout its own QueryBean, copying over the selection, condition and order-by list and leaving pagination null, and to leave the view's bean alone. With a copy, there is nothing to restore. I still need to check that getOrderByList() never comes back null before I convert it to an OrderBy array.

The test has to catch the moment while the request is in flight. The checkout code probably logs "About to check out" through the "ssa" logger, so I'll attach an appender that records the view's pagination when that message appears. Then I'll drive Pack and Send on an EIT observation query, confirm both dialogs, check that the request ID starts with SSA, and assert that the recorded value is a PaginationQB and not null.